Order and authentication photos are built by gluing each stored path onto a server address typed directly into every screen. The order detail screen repeats it six times, and the same literal is copied into the driverless order fragment and the authentication info screen. The cargo detail screen even uses a different address. When the image server moves, every copy has to be found and edited, and missing one leaves a screen showing broken pictures. I want all of these screens to take the image server base from one shared, configurable place, so that they always agree.

In the order detail screen, setBean handles six picture fields the same way. It splits the comma-separated path string into picN_array, adds the full literal server base plus each piece to select_picN_array, and shows the matching check view. If the field is empty, the view is hidden instead. The base is a string literal repeated in all six loops. The lists are only ever appended to, so setBean is expected to run once. None of that changes. The only thing that changes is where the prefix comes from.

The problem is duplication, not logic. The same base is written into this screen, the driverless order fragment and the authentication screen. The cargo detail screen, HuoYuan_info, uses a different literal for the same purpose, including for its video path. Nothing keeps these copies in step. I'll put the image base in a single constant in the project's existing Url class and replace each literal with it. That class probably already holds the other server addresses, so it is the natural home. It also keeps image hosting next to the API base for anyone changing environments. I could write a helper that takes a path string and returns the list of URLs, since the six loops are identical. But that would change control flow in four screens at once, and the visibility handling differs slightly between them. A constant fixes the real problem with the least risk.

The constant must reproduce exactly the string these screens used, including having no trailing slash, because the stored paths begin with "/". Otherwise every URL gets a doubled or missing separator. HuoYuan_info is the awkward case. Once it points at the shared constant, it will load images and the .mp4 video from the same host as the other screens, not its own. I still need to confirm that is the correct server and not a separate media host. Other screens and adapters probably contain the same literal too. I'll search the project for the old addresses so no copy is left behind.

A test should feed setBean a value such as "/a.jpg,/b.jpg" for a field. It should assert that the list holds exactly two entries, each equal to the shared base followed by its path, and that the check view becomes visible. An empty field should leave the list empty and the view hidden. A separate assertion on the constant's value, checking the scheme, host and port and that there is no trailing slash, pins down that the URLs on the order detail screen are unchanged.